On a course's player, stepping back with "previous" into an earlier section or chapter loses the clip being left. Its position is not saved or reported to the server, so the course's last-played clip and position go stale. Picking a chapter from the list should also resume that chapter's own clip where it was left, not another clip's position.

In CourseDetailsActivity, playPrevious sets currentProgress to 0, pauses the video, moves sectionIndex or chapterIndex back and calls playVideo. Nothing records the leaving clip's position in course.chapters, calls postProgress, or refreshes CourseChaptersFragment first. So the server's lastestplayedclipid and lastestplayedclipposition, and the chapter list, still reflect the old clip. The save has to happen before the indices move, while they still point at the clip being left. I guard it with the same condition as the two backward branches, sectionIndex>0 or chapterIndex>0, so the first clip of the course does nothing extra. The single pause moves into that guard, which keeps playVideo from treating the new clip as the one already playing. In playNext I can stop assigning clipIndex and sectionIndex by hand and pass 0 straight to playVideo.

The test in CourseJobsTest walks Variables clip 2 → Loops, then picks Variables from the chapter list. It expects the 90s clip, not clip 2, resumed at its own position, and checks that it reaches at least 30s. Then it picks Loops, idles 15 seconds and taps previous. It waits until detail "2" reports lastestplayedclipid 2010201, then asserts a position of at least 15.